The reminder alarm receiver is hard to read. Each notification branch builds its launch intent with the fully qualified dashboard activity class name instead of an import. The notification ID is held in a one-letter variable and computed with a redundant long cast. The three branches repeat this noise. Tidy the receiver so it reads like the rest of the codebase, in line with the similar cleanups under way elsewhere in the app. Notification behaviour must not change: the same activity opens on tap and IDs are derived the same way.

Right now the receiver branches on the SDK level: Lollipop and up, Jelly Bean and up, and everything older. Every branch builds an Intent targeting com.selretix.sdarcastrology.dashboard.DashboardActivity by its full package path and wraps it in a PendingIntent keyed by alarmId with FLAG_UPDATE_CURRENT. In the Lollipop and Jelly Bean branches, the ID is computed as (int) ((long) System.currentTimeMillis() % 10000L), stored in a variable named m, and passed to notificationManager.notify. Nothing is functionally wrong. The fully qualified names are clutter, the name m says nothing, and the long cast does nothing because currentTimeMillis already returns a long.

My fix is to import DashboardActivity next to the existing R import and refer to it by its simple name in all three branches. I will rename m to notificationId and drop the inner cast. The outer int cast stays, because the modulo result is a long and the conversion still has to happen. The value is always below 10000, so truncation behaves exactly as before. I am keeping the three-branch structure rather than merging the duplicated intent setup into a helper. That would be a bigger refactor and could subtly shift per-version builder differences. The goal here is readability with no change in behaviour, which matches the import and cast cleanups I'm making in AppController, SplashActivity and GemsFragment.

Edge cases are few. I should check that no other DashboardActivity class is already imported into this file, because a clash would make the simple name ambiguous or point at the wrong class. The pre-Lollipop else branch also builds its intent the same way, so it gets the same import treatment. Its notify call is outside the part I'm touching, so I'll check it separately instead of assuming it uses the same ID pattern. Nothing outside this file depends on the local variable name.

Since the behaviour is meant to be identical, a test should pin down that tapping a fired reminder's notification still opens DashboardActivity. It should also confirm that notify receives an ID in the range 0 to 9999 on both the Lollipop and the Jelly Bean paths. A build check covers the import being resolvable.